When the audio list refreshes its cache status with the file check turned off, every entry is treated as if its file were missing. Tracks already marked as saved lose that mark, and tracks that finished downloading never get marked as saved; they are pushed back instead. That is backwards. Turning the check off should mean the recorded cache state is trusted as it is. Only a check that is actually run and finds the file gone should clear or withhold the saved mark. Otherwise users see their downloaded audio shown as not cached.

In both cache-status loops in this activity, the saved-flag logic computes isOnDisk as keepCached AND isCachedOnDisk(fileName). In practice keepCached behaves as the "should I verify the file" switch. When it is false, isOnDisk is always false. An entry with downloaded set then has its flag cleared through setItemFlag(uri, false). An entry in the DOWNLOADED state skips the set-flag branch and goes to the else path, which per the comment probably returns it to NONE. So disabling verification ends up erasing cache state, when it should leave that state unchecked.

The fix is to make isOnDisk mean "the check did not find the file missing": NOT keepCached OR isCachedOnDisk(fileName). With the check off, a saved entry keeps its flag and a DOWNLOADED entry gets promoted to saved. With the check on, behaviour depends on the disk exactly as it does today. I am keeping the single isOnDisk variable and only correcting its definition, instead of splitting the branches. The two loops are copies of each other, so both need the identical change. The leading comment also needs rewording to describe the new meaning. The sibling activity, which uses a doCheckFileExists switch, has the same inverted condition and should be corrected the same way so the screens agree.

A test should cover four cases. First, with verification off and the file absent, a downloaded entry keeps its flag and updated stays false. Second, with verification off, a DOWNLOADED entry gets its flag set. Third, with verification on and the file missing, the flag is cleared and updated is true, or the DOWNLOADED entry follows the else path. Fourth, with verification on and the file present, nothing is cleared.